In CommunityMatchViewHolder, the check that decides whether a finished background bitmap still belongs to the bound view is written out by hand, with a null branch. It should read as a plain null-safe equality check so the intent is obvious, while behaving exactly as it does today.

Once the bitmap load finishes, the code compares imageUrl with imageMatchBg.getTag(). It sets the bitmap only when they match, so a recycled view that has since been bound to another URL is not overwritten. Today this is a local tag variable and a ternary: a null URL matches only a null tag, and otherwise imageUrl.equals(tag). That is correct, but it is noisy and easy to get wrong when edited.

java.util.Objects.equals has the same semantics: true when both are null, false when only one is, and otherwise it delegates to equals on the first argument. Since imageUrl is the first argument, its equals is still the one called, so it is a direct replacement. I will add the Objects import. A test should check three cases: the bitmap is applied when the tag still equals the URL, it is skipped when the tag has changed, and it is applied when both are null.